This activity handles the pack reward: it plays a reward video, then either shows the chip result dialog or draws a product chip. It still refers to the draw-chip info type, the chip result dialog and the reward-video loader by old, unclear names. Those names no longer match what the rest of the project uses, so the file is out of step and probably does not build. It should use the same descriptive names as the other screens. The reward flow, the ad code and the dialog contents must not change.

Today the activity sends a "视频请求前" tracking event and then asks `wwn2` to load the reward video for `REWARD_AD_CODE`. The callback goes to `onRewardAdResult(success, adCode)`. On success with no `mDrawChipInfo`, it opens the chip result dialog with `processEnter`, `productName`, `productChip` and `productPic`, then calls `finish()`. If `mDrawChipInfo` is set, it calls `drawProductChip(adCode)` instead. The draw response path reads `productName`, `productPic` and `chip` from the JSON, opens the same dialog and finishes. The static `open(Context, ...)` receives the draw-chip info and returns early on a null context. All of these references use unclear names (`aqghd8`, `fxpq4`, `ত`). The dialog class elsewhere already declares itself as `ChipResultDialog`. Other screens call the loader as `loadVideoAd`. So this file has probably fallen behind.

I will point the field, the `open` parameter and the import at `RewardProduct`. I will call `ChipResultDialog.open` in both places and switch to `wwn2.loadVideoAd`. Java has no type aliases, and keeping thin wrapper classes under the old names would only duplicate code and keep the confusion alive. Renaming the references in place is the cleaner route. The flow itself stays as it is: the arguments, the order of `finish()` and the branch on `mDrawChipInfo` do not change.

Two things need checking. First, the lambda `(success, adCode) -> ...` must still fit the callback type `loadVideoAd` expects. Other callers pass a `VideoCallback` with `onResponse(boolean, String)`, so it should work as long as that type is a single-method interface. Second, every caller of this activity's `open` must now pass a `RewardProduct`, so those call sites need a look. A test should confirm the project builds. It should also check that a successful video with null draw info opens the dialog and finishes, and that a null context makes `open` return without starting anything.